When a form submission gets a non-200 reply, the response handler in FormService may show a generic hardcoded "submission failed, try later" text instead of what the server says. Simplify the handler so it parses the reply and shows the server's own message.

Today handleMessage first asks JSON.isValidObject whether msg.obj's text is a JSON object. If it is not, jsonObject is null and the user sees the fixed "提交失败，请稍候重试" toast. If it is, a code other than 200 shows the "message" field. I want one path: parse with JSONObject.parseObject, compare getIntValue("code") with 200, and toast getString("message") when they differ. This drops the isValidObject call and the fixed fallback text. The null checks on msg and msg.obj stay, and so does the Log.i call.

The cost is that nothing now guards a bad body. A non-JSON string will probably make parseObject throw. A body that parses to null would fail on getIntValue. Before relying on this, I need to check whoever sends this Message and confirm that msg.obj is always the server's JSON object text. A test should cover three cases: a 200 reply shows no toast, a non-200 reply shows its "message", and a non-JSON body, so its behaviour is known.